ShortVideoFragment still imports the screen helper from the old `util.ScreenUtil` location, and it calls `getScreenInches`. Other classes are moving to a single shared screen utility. This fragment should use that shared class so that its landscape padding calculation builds and behaves the same way as elsewhere in the app.

Right now ShortVideoFragment imports `util.ScreenUtil`. In the landscape branch of its configuration handling it sets `parentLayout` to horizontal and reads the screen size in inches through `ScreenUtil.getScreenInches(getContext())`. That value drives a loop: `padlevel` starts at 6 and steps up while it is below 15 and `inches` is not below it. Other classes (PlayerActivity, MoreFragment, an APK info helper) are switching to `app.signing.ScreenUtil`, and there the size method is called `getScreenDiagonalInches`. Keeping this fragment on the old package would leave one stray copy of the helper in use, and it may not compile if that copy goes away.

So I only change the import and the one call site. I leave the padding loop, its bounds and `factor` alone. It needs checking that `getScreenDiagonalInches` returns the same measure the old method did, since the padding thresholds depend on it. A test should pin the landscape padlevel for a few known screen sizes.